The import test checks only a first import of a CSV file into the checking account. It never checks what happens when the same file is imported again with "Automatically Merge Duplicates" ticked. That re-import should add no new transactions, because every line matches one already imported. Without a test, a regression that creates duplicates would go unnoticed.

The existing test opens the CSV through the GUI and imports it. It then asserts the parent values and dates for the "Book Store" and "Bakery" lines in the checking account. Just before the test's end, the "Bakery" line's date is expected to equal 20240122, and that is where I extend it. A realistic repeat is to open the same file again through the same URL route, showURL with the "pelnovia:importfile:" prefix and the csv path. Then I tick the merge checkbox on the Import dialog and step through Next and Done.

I find the checkbox as the first JCheckBox in the "Import" window, which probably needs a look to confirm it is the merge option. I set it on the EDT, not by clicking, so the state is certain. Since the import finishes asynchronously, I sleep briefly before counting. The assertion should pin down that the count stays at before + 2. That means the duplicates are merged, not added.